When a leg entry of the position report's repeating group meets a tag that is neither listed, user-defined, nor configured as a group member, the tag is written into a side buffer and parsing of the leg continues. The tag is effectively lost from the message. Such a tag should instead end the leg and be left for the enclosing message to handle, as other group converters do.

In the default branch of PositionReportLegsGConverter, I first call i.setValue(ii). A user-defined field ends the instance and is left unconsumed. A tag configured as a member of this group is kept as "tag=value|" text. Anything else falls to de.append(upd).append('|'), after which parsing of the same leg carries on. The result is that a tag belonging to the parent message, or to a later group, gets swallowed into upd, and later fields may be misread as part of this leg. The comment even admits the tag "is appended to upd" for the enclosing message, not handed back.

The fix is to treat the else case like the user-defined case: set the index with i.setValue(ii) and return mo. The caller then resumes at that tag. I also rewrite the comment above default, and the same pattern is being changed in the sibling converters so they all behave alike. Once nothing writes to upd, it may need a look for remaining uses. A test should put a non-member, non-user-defined tag after leg fields and check that the leg ends there, that the index points at that tag, and that the parent parses it.